The app does not build in its current form. The article pager in ArticlesActivity refers directly to ArticleDetailFragment, and the deep-link router refers directly to ProfileActivity, but neither class is part of this build yet (the README notes this). The wanted outcome is an app that compiles and runs without them. Swiping through articles should still work, with each page empty until the detail screen arrives. Once those screens land, they should be picked up without editing these call sites again.

Right now the FragmentStateAdapter inside ArticlesActivity builds every page by constructing ArticleDetailFragment() directly and then gives it a bundle. The bundle holds the page index, and the opening source, which is the passed-in openingSource for the starting index and APP for every other page. Because of that compile-time reference and its import, the module cannot compile while the detail fragment is missing. The deep-link handler in another file has the same problem with ProfileActivity.

I want to keep the adapter unchanged in shape and only loosen the single reference. I'll name the fragment by its fully qualified class name in a private constant. createFragment will load it reflectively inside runCatching, using the no-arg constructor and a cast to Fragment, and fall back to a plain Fragment() if any of that fails. The same apply block still sets the arguments, so once the real class is present it gets exactly the bundle it gets today. I prefer this to deleting the pager or stubbing a fake ArticleDetailFragment, because a stub would have to be removed later, while reflection resolves by itself as soon as the class appears. In the deep-link file the analogous change is Intent().setClassName with the profile activity's name, which removes its import as well. I should check whether that intent can still be launched when the class is absent, since that would probably throw when started.

One edge case is that runCatching also swallows a constructor exception or a failed cast. Either one would quietly give an empty page, so a comment makes the intent plain. A test should check that createFragment returns a Fragment carrying the index and the right opening source, both for the start position and for any other position, whether or not the detail class loads.